Java callers in the play screen code can't reach the view model's cache DAO as a plain field, or open the premium screen as a plain static call on the view model class. They need both, so the Java download handling can use them directly without Kotlin-specific accessors or holder objects.

Right now `cacheDao` is an ordinary Kotlin `val`, so Java sees only a `getCacheDao()` getter. `openPremiumScreen` sits in what is probably the companion object, so Java has to go through `Companion` to call it. The Java side around `PlayScreenDownloadHandler` is being moved toward direct, static-style calls: it now invokes `PlayScreenPrepareJob.INSTANCE.run` and `PlayScreenLoadJob.INSTANCE.run` from lambdas. `PlayScreenPrepareJob` now calls `PlayScreenViewModel.downloadItems(viewModel, ...)`, and `PlayScreenLoadJob` goes through `sessionManager`. So I want these two members exposed the same way.

I'll put `@JvmField` on `cacheDao` and `@JvmStatic` on `openPremiumScreen` rather than adding Java-facing wrappers. That keeps Kotlin call sites exactly as they are. `@JvmField` needs a non-private, non-open property with no custom accessor, so I should confirm `cacheDao` still fits that. `@JvmStatic` only compiles inside an object or companion, which I believe is the case here. A check should show that Java code compiles against the field and the static method, and that the premium screen still opens with `FLAG_ACTIVITY_NEW_TASK`.